Many reactive chains across the app use an opaque helper, `zt.a_2.c()`, to hop back to the UI thread. Sometimes `uu.a_2.a()` or `uu.a_2.c()` is used for background work. These names hide which scheduler is actually used. I want them replaced with the standard, clearly named RxJava/RxAndroid schedulers, with no change in behaviour.

In this panel, two chains do their work on `DatabaseAccess.queryScheduler` and then call `observeOn(zt.a_2.c())` before `showColors` and `applySelectedPalette`. Both of those touch views, so `zt.a_2.c()` is probably the Android main-thread scheduler. Its name says nothing, though. I plan to write `AndroidSchedulers.mainThread()` by its full name. That reads plainly and needs no new import. I leave the other unclear helpers in the chain as they are (`xt.a_2.D`, `.J`, `.g`, `to(xt.a_2::new)`); that cleanup is a separate job.

The same swap has to happen everywhere `zt.a_2.c()` appears, across adapters, panels and activities. In `IapSubscriptionChecker` and `LauncherUtil`, `uu.a_2.a()` becomes `Schedulers.computation()` and `uu.a_2.c()` becomes `Schedulers.io()`. Before relying on that mapping, I still need to check what those helpers actually return. A test should show that the callbacks still run on the main looper after the background load finishes.